This list fragment, MainFragment02, no longer lines up with the shared list and UI library the rest of the app now uses. It still refers to the old adapter, divider and image-loading helpers. It also calls unclear short methods such as i, a and d on the switch button and the recycler view, and it overrides a base-fragment hook under a name the base class may not declare. Other list fragments have already moved to the current adapter and Glide API. This screen should do the same, with no change to its behaviour: online/recommend/activity tabs, paged loading, dividers, error retry and avatars.

Today the fragment builds its list on ArrayRecyclerAdapter. It adds a ListDividerDecoration and loads avatars through GlideHelper. Several calls have no clear meaning: switchMultiButton.i(...), the SwitchMultiButton.a_2 callback with its method a, recyclerView.a(decoration) and recyclerView.d(scrollListener). The sibling fragments I'm bringing along use RecyclerArrayAdapter, DividerDecoration and Glide directly. So this file is out of step with the shared API, and it is also hard to read, because nobody can tell what i or d does without opening the library.

The fix is a mapping from each old symbol to the current name that does the same job. The class declaration and the adapter field move to RecyclerArrayAdapter, including its OnLoadMoreListener, OnItemLongClickListener and OnErrorListener. The anonymous adapter overrides OnCreateViewHolder instead of newViewHolder. The capital O looks odd, but it is the name the adapter declares, so I have to match it exactly. The footer setters become setMore, setNoMore and setError, and I keep the same layouts and listeners. On the recycler view, a becomes addItemDecoration and d becomes addOnScrollListener. The switch button uses setText and an OnSwitchListener with onSwitch(position, tabText), and that callback still just shows a toast.

I considered a lighter route: keep ArrayRecyclerAdapter, GlideHelper and ListDividerDecoration as thin aliases so this file stays as it is. But the other fragments are switching to RecyclerArrayAdapter, and LoveRankListFragmentK1 is moving to names like showProgress and showEmpty on the recycler view. Aliases would leave two vocabularies for the same components. It is cleaner to move this file onto the same names as its neighbours and let the old helpers go.

A few spots need care. The divider keeps its arguments: gray, 0.5 dp thick, 72 dp left inset, 0 right. The comment says no line goes under the last row, so setDrawLastDivider(false) has to become setDrawLastItem(false). I should confirm that this flag in DividerDecoration really means "skip the final item" and not something inverted. The lifecycle hook changes from loadData to lazyLoad, and the body stays empty. Because of @Override, the compiler will catch a wrong name, but I still need to check that BaseFragment declares lazyLoad and not loadData. Otherwise I'd either break the build or leave an unused method.

The avatar code now calls Glide.with(getContext()) and chains .load and .placeholder straight on it. Whether placeholder can be called directly there depends on the Glide version in the project, and it still needs a look. If it can't, the placeholder has to go through request options. The placeholder itself, AvatarHelper.getDefaultAvatar(item.sex), stays as it is. The long-press handler and the error handler that calls adapter.resumeMore keep their logic; only the interface types change. The refresh and load-more tasks, which post after 2000 ms on the fragment's handler, are not touched.

For testing, a compile against the current library is the first check. After that I want to check by hand, or with an instrumented test, the behaviour the renames must keep. Switching tabs should toast the tab text. The divider should be drawn between rows but not under the last one. Long-pressing a row should remove it. Tapping the error footer should resume loading more. Scrolling to the end should trigger the next page, then show the no-more footer. Avatars should show the placeholder for the person's sex until the real image loads.